The generated model for the AYMT professional profile footer channel still exposes every field (the channel itself, id, tips, title text, body text, image, action uri, action text and the image uri) as Kotlin getter functions. Its interface is moving to declare these fields as properties, so the implementation no longer matches what it overrides. Kotlin callers should read these fields with property syntax, and existing Java callers should keep working. The values, field keys, type tags and nullability must stay exactly as they are, because other model classes are going through the same kind of realignment.

Right now AYMTProfessionalProfileFooterChannelImpl overrides its interface with functions such as getAymtProfessionalProfileFooterChannel(), getId(), getTips(), getTitleText(), getBodyText(), getImage(), getActionUri(), getActionText() and, on the innermost Image type, getUri(). Each one is a single-expression body that reads from the cache: getCachedNullableString with a field key for strings, getCachedNullableTree with a key, a class and a type tag for nested objects, and getCachedTreeList for the tips list. The AYMTProfessionalProfileFooterChannel interface is being reshaped to declare these members as vals. Once that happens, an override fun getId() no longer overrides anything, so the implementation and the interface have to agree.

My plan is to turn each override into an override val with a get() that has the same body. I will keep the keys (3355, -1773366604, 1253013930, 1852205027, 1583739286, 116076, 100313435, 3560248, 774906989), the class literals and the trailing type tags (-1127498688, 2036206741, -1506316057) exactly as they are. A wrong tag binds the subtree to the wrong shape, so I will touch only the declaration form and never the arguments. The return types also stay the same. Every string stays nullable, the two tree fields stay nullable, and tips stays a non-null ImmutableList<out ...Tips>. None of these fields has a has/get pair, so that concern from other models does not come up here.

I choose a property with an explicit getter over a stored property because the value has to come from the cache each time it is read. Initialising a backing field once would change when the read happens and would use memory for nothing. I also leave the @GraphQLField blocks above each declaration and do not move them onto the getter with a use-site target. IGCommentFragmentImpl already annotates override val in the same way. Still, I want to check that whatever reads @GraphQLField finds it on a getter-only property as well as it did on the function. The property name `id` appears on both the channel type and the Tips type. Each is an override in its own class, so they do not clash.

Most of the JVM surface should stay the same. A val named titleText compiles to getTitleText(), so Java callers and anything that looks methods up by name should still resolve. Kotlin call sites that wrote getTitleText() will need to switch to titleText, or the compiler may point them there. I need to search for Kotlin callers of these getters that live outside the generated code and update them.

This is not a one-way, project-wide switch. CommentVideoUtilGetPlaceholderImageGraphQLImpl is going the other way, from val to fun, in the same round. So the rule is that each implementation follows its own interface, not that everything becomes a property. I must not convert a class whose interface still declares functions. For this class, I will confirm that every nested interface (AymtProfessionalProfileFooterChannel, Tips and Image) declares vals for all the members I convert. If even one still declares a function, the build breaks.

A test should build a model with each field set and confirm that every property returns the same value the old getter returned. It should check that an absent id, uri or image gives null and not an empty string or a default, and that tips comes back as a list even when there are no tips. A Java-side check that calls getTitleText() and getUri() would confirm that those names still work, and an annotation check would confirm that @GraphQLField is still found for each field.